On the current body fat (caliper) step of the body goal flow, the Next button does not reflect what is on screen. After a body fat result arrives, the button state is not refreshed. A result of 0% is never treated as missing, so the user can move on with a zero reading. Leaving the screen during the short delay before the goal field gets focus can crash the app. Switching to the maximum goal can also leave a stale minimum value behind. The Next button should track the real result and goal values, and the screen should not crash.

The Next button is driven by checkValuesAndButton. It shows the button, then disables it if txtCurrentBodyFat is empty. Otherwise it checks for a zero reading and, if bindAddGoal is checked, compares the min and max goal fields. The zero check reads `strCurrentFat == "0" && strCurrentFat == "0.0"`. One string cannot equal both, so that branch never runs and a zero result is accepted. It has to be an `||`. The text view probably shows the value with a trailing percent sign. In that case, even with `||`, "0%" would never match "0" or "0.0". So I remove a "%" suffix before comparing. removeSuffix leaves text without the sign unchanged, so it works either way. The comparison is still a plain string match, as the doc comment says. Values like "0.00" stay out of scope.

The early-return guard has the same kind of mistake. `activity == null && !isAdded` only returns when both are true. A fragment that still has an activity but is no longer added gets through and then touches binding and the activity. Either condition alone should stop the method, so it becomes `||`.

In the observer that fills in the body fat result, the text is set inside a try/catch, but the button is never re-evaluated afterwards. The user sees a value while the button keeps its old state. I call checkValuesAndButton after the try/catch, still inside the block, so it runs even if setting the text threw. I could instead hook a text watcher on txtCurrentBodyFat. But the other refreshes in this fragment are explicit calls, so one call here matches the existing pattern.

Both the minimum and maximum goal handlers post a delayed runnable, DELAY_DURATION_300, that calls requireActivity() and focuses an edit text. If the user navigates away inside that window, requireActivity() throws. Guarding the call with isAdded is the least intrusive fix. Removing the callbacks in onDestroyView would need a stored Handler, and the guard covers the crash on its own.

In the maximum tap handler, the minimum field is cleared only when bindMinimumAddGoal is checked. A min value can probably remain in the disabled field in other states and still be read by checkValuesAndButton, since that reads edValueMin's text directly. So I clear the minimum text whenever maximum is tapped, before the checked logic. The unchecking and disabling stay inside the existing branch. I should look at whether the minimum handler needs the same treatment for the max field.

Tests should check these things. Next stays disabled for results of "0", "0.0", "0%" and "0.0%", and is enabled for a non-zero result once the goal conditions are met. The button state updates right after a result is observed. Tapping maximum always leaves the minimum field empty. Destroying the fragment within the focus delay does not crash.